Searching the venue list on the QA scan location screen behaves badly with accented names. The search phrase already ignores accents, but venue names do not, so typing "cafe" or even "Café" does not find a venue called "Café". When a match is found, the highlight on the row can also go missing. Search should ignore both accents and letter case on both sides, so any spelling of the name finds the venue and the matching part is highlighted. The same problem exists in the other QA scan search adapters (scanner items, partner filter, issue report items), and they should behave the same way.

Right now `performFiltering` normalises the typed phrase with `CommonStringUtils.removeAccents` and `toLowerCase`, but compares it against `venue.getName().toLowerCase()`, which keeps its accents. An unaccented phrase therefore never matches the accented part of a name, and an accented phrase cannot match it either, because its own accents have been stripped. `onBindViewHolder` makes the same one-sided check before deciding whether to highlight, so even a row that does show up would be drawn without a highlight.

There is a second problem in the same method. `performFiltering` runs on a worker thread, yet it writes the `searchPhrase` field and, when the phrase is empty, also assigns `array = originalArray`. Both fields are read by binding on the UI thread. I'll use a local `phrase` for the matching, and in the empty case just return `originalArray` in the results. `publishResults`, which runs on the UI thread, will then set both `array` and `searchPhrase`. It normalises the constraint the same way, but leaves a null or empty value as it is, since `constraint` may be null there. Binding then always uses the phrase that belongs to the list it is showing.

For matching I'll run the name through `removeAccents` before lowercasing, both in the filter loop and in the highlight check, so the two agree. I'm not changing how the phrase is normalised; only the name side is new. `highlightSearchKey` itself is not changed. It still gets the original display name and the normalised phrase, so I still need to check that it finds the match in the accented text. Otherwise the check would pass but the span would land in the wrong place. The other QA scan adapters have the same structure (scanner search items, the partner `ArrayAdapter`, issue report items), so each needs the same treatment: a local phrase in `performFiltering`, accent-stripped comparisons, and the field set in `publishResults`.

A test should check that "cafe", "CAFE" and "Café" each find a venue named "Café". It should check that an empty phrase brings back the full list, and that a null list of venues gives an empty result with no crash. It should also confirm that a matched row gets the highlight while an unmatched recycled row shows plain text.